BaseFragment's injection adapter refers to the event bus type and the linker method by short, unclear names that don't match what the rest of the code calls them. It should use the real Otto Bus type and the linker's proper binding-request method, so the adapter is readable and consistent with the other adapters.

Today the adapter imports com.squareup.a.b and declares its bus field as Binding<b>. In attach it calls linker.a(...) for both the bus and the Context. The string key for the bus is already "com.squareup.otto.Bus", so the lookup key names the real type while the Java type names something opaque. That mismatch makes it hard to confirm that the field type and the key agree. The comment in attach already warns that the key has to stay in step with whatever provides the bus.

I'll import com.squareup.otto.Bus, type the field as Binding<Bus>, and switch both lookups to linker.requestBinding with the same keys, owner class and class loader. The other adapters, such as SMSAction and ResolverService, are moving to requestBinding at the same time, so I'm changing the naming only and leaving the keys alone. A test should check that the injected bus is an Otto Bus bound under "com.squareup.otto.Bus" and that Context still resolves.